The add-station and edit-station fragments each carry their own copy of the same error-dialog helper, built with the same icon, the same "Уреду" button and the caller-supplied title. That duplication invites drift, since any change to how errors look has to be made in every fragment. The fragments should instead show their errors through one shared dialog owned by the hosting activity, so every error dialog in the app looks and behaves the same.

Right now the edit fragment defines Show_Alert_Dialog(title, message), which builds an AlertDialog with the alert icon and a "Уреду" button that cancels it. It calls this from two places: the catch in the view-creation code, which passes e.toString(), and the empty-name validation. Both calls pass the title "Грешка". The add fragment has an identical copy of the helper. I want MainActivity to own this dialog. My understanding is that MainActivity already has, or is getting, a Show_Alert_Dialog(String message), but I still need to confirm that and check which title and button it uses. Every caller here passes "Грешка" as the title, so dropping the title parameter loses nothing as long as the activity's version uses that title.

In both fragments I'll call it as ((MainActivity) getActivity()).Show_Alert_Dialog(...) and delete the local method along with the now-unused AlertDialog and DialogInterface imports. I considered a shared base fragment or a static utility method. Routing through the activity is simpler because the builder needs an activity context anyway. One edge case is the cast: it assumes these fragments are only ever hosted by MainActivity, and getActivity() could be null if the fragment is detached. The edit fragment calls the dialog during view creation, where the activity is attached. A quick check should confirm that both the empty-name validation and a forced exception still show an error dialog with the expected message.